Tapping a topic banner or a topic exhibition whose data model is missing crashes the app with a null pointer error. Routing should cope with the missing topic data instead of crashing, so that a bad or incomplete server payload cannot take down the app.

In CommonRouteActivityUtils, the TOPIC case for banners casts banner.getData() to TopicModel and calls getTopic() on it without any check. The TOPIC branch for exhibitions does the same with exhibition.getData(). When the data is null, both paths throw. In the banner path there is a second risk. If linkType is 1, the code calls intent.setClass(context, NorlaRenActivity.class), which fails whenever createTopicIntent returns null.

I want to handle null at each call site by passing a null topic into createTopicIntent when the model is missing. I also want to guard setClass on the intent being non-null. My guess is that createTopicIntent already copes with a null topic by returning null, but I still need to check that. The callers would then need to accept a null intent, which is also worth checking. Tests should cover four cases: a banner with null data and linkType 1, a banner with null data and another linkType, an exhibition with null data, and a normal topic, whose behaviour must not change.